The remote image slots in the theme's drawable-loader holder are named loaderA through loaderL, so nobody can tell which slot holds which icon without cross-referencing several files. The theme provider even carries a comment warning that names differ, for instance that the disconnect-error image goes into loaderB and the success image into loaderH. That makes mapping mistakes easy and reviews slow. Each remote image slot should be named for the icon it serves, consistently with the theme protocol's image getters, so that the drawable-id lookup in RemoteImageHelper reads plainly and stays correct.

Right now RemoteImageHelper maps each drawable resource id to a slot on the theme's remoteImage object. It reads ConversationSDKProviderDelegate.getThemeLiveData().value once, without observing it, and returns null when no theme is set or the id has no remote counterpart. The branches call getLoaderA through getLoaderL: conversation_ic_connecting goes to A, disconnect_error to B, float to C, and so on through minimalsize to L. The letters carry no meaning, and correctness depends on every site agreeing on the same ordering.

The DrawableLoaders holder and ProtocolThemeProvider's image-apply method use the same letters. The provider assigns fields directly from the protocol's getters, such as getDisconnectErrorImage and getSuccessImage, and its comment admits the names don't line up. The root problem is the opaque naming, not the behaviour. So the fix is to rename the twelve fields and their accessors to match the protocol getters: connectingImage, disconnectErrorImage, floatImage, hoopImage, landingLeaveImage, leaveImage, sendArrowImage, successImage, attachmentImage, alertCloseImage, closeImage and minimalsizeImage. The helper then calls getConnectingImage, getDisconnectErrorImage and the rest. One alternative is to keep the letters and document the mapping better, but that leaves the trap in place. Another is to replace the when with a map keyed by resource id, but that is a larger structural change than the naming problem needs. A plain rename keeps the same shape and the same null semantics.

The behaviour has to stay identical. Each resource id must still reach the same slot it reached before. That means A→connecting, B→disconnectError, C→float, D→hoop, E→landingLeave, F→leave, G→sendArrow, H→success, I→attachment, J→alertClose, K→close and L→minimalsize. The provider's assignments already show this pairing, which matches the helper's ordering. I keep the odd spellings exactly as they are: the resource name conversation_ic_landig_leave_message and the minimalsize casing. The else branch still returns null. The provider still assigns fields directly, so a null from one protocol getter still clears that slot. The getters still return null until something is set.

The rename touches the public fields, getters and setters in DrawableLoaders, the assignments in ProtocolThemeProvider, and this helper. It also drops the comment about mismatched names. Because the fields are public, any other code reading them or calling the old setters needs a search, and probably a sample app or host integration too. Those callers would break at compile time, which at least makes them easy to find.

A test should pin the mapping down. For each of the twelve drawable ids, set a theme whose remoteImage has a distinct loader in exactly the matching slot, and assert the helper returns that loader. A second test should check that the helper returns null when no theme is set, when the slot is unset, and when the id is unknown. Applying a protocol with one image getter returning null should leave that slot null.